When a new draft-order screen opens before the previous one is destroyed, such as on rotation or relaunch, the old screen's teardown can close the database the new screen is still using. Later queries then fail. Each screen should close only the database it opened.

In onCreate I build a Room ChemistAppDatabase named "ChemistDB" and assign it to chemistAppDatabase. In onDestroy I call chemistAppDatabase!!.close(). chemistAppDatabase is nullable, and it is probably shared state like checkedOrderList, which already outlives the activity instance. If a new instance's onCreate runs before the old instance's onDestroy, the old instance closes whatever chemistAppDatabase points to at that moment. That is the newer instance's database, and its own is left open. The !! also throws if the field is null.

Rather than change how chemistAppDatabase is declared and risk breaking other code that reads it, I keep a private per-instance field, database. I set it right after building the database, and in onDestroy I close only that, null-safely. A test should create a second instance before destroying the first and check that the second instance's database is still open afterward. It should also check that each instance's own database gets closed when that instance is destroyed.